The hotel model in AvailableHotel still reads its meal plans, pistas, services and filter objects through explicit Java-style getter calls such as getPistas(), getId() and getHasForfait(), while the rest of the class uses Kotlin property access. One spot even mixes both styles in a single expression. Editors flag these calls, and the mixed style makes the filtering and pricing code harder to read and review. The accessors should read as ordinary Kotlin property access throughout the class. Filtering, pricing, pista lookup and meal plan selection must behave exactly as they do now.

AvailableHotel works through a lot of nested data: meal plans, the pistas inside them, services on hotels and pistas, plus the HotelFilter and HotelFilterSection passed into applyFilter. Nearly all of this is reached through calls like getCheaperPistaPrice(), getExpensivePistaPrice(), getPistas(), getId(), getFilterValue(), getNearestPistaDistance(), isPackedPista(), getDistanceShort(), getServices(), getType(), getMinValue() and getMaxValue(). Other accesses in the same class already use property syntax, such as isSelected on meal plans. getFreeCancellationText() is the clearest case: it calls mealPlan.getFreeCancellationText() inside the predicate and then reads ?.freeCancellationText on the result of the same lookup.

There is no bug to fix. The problem is inconsistency and the IDE's "use property access syntax" warnings. My approach is to rewrite each getter call as the matching Kotlin property, using the standard mapping: getX() becomes x, isPackedPista() becomes isPackedPista, and getHasForfait() becomes hasForfait. Nothing else in the project changes, so these properties must already resolve on AvailableMealPlan, AvailablePista, Service, HotelFilter and HotelFilterSection. Most likely they are Java getters that Kotlin exposes as synthetic properties, or Kotlin properties whose JVM getters have those names. In both cases the property read calls the same getter method as before. I could instead add explicit Kotlin properties to those classes or wrap the calls in helpers, but that would touch other files for a purely stylistic gain, and it would risk changing semantics if a getter does work beyond returning a field.

I need to check that the property resolves to the same member and not to a different, same-named one. For example, cheaperPistaPrice and nearestPistaDistance should be the computed getters that getCheaperPistaPrice() and getNearestPistaDistance() used to call, not some raw backing field that skips the computation. The same applies to distanceShort and filterValue. Nullability has to carry over unchanged too. pistas is still used with ?.let and .orEmpty(), filterValue and id still go through mapNotNull, and distanceShort is still followed by ?.replaceFirstChar. If any of these became non-null platform types, the code would still compile but the safe calls would look redundant. That is worth watching, but it does not change behaviour.

None of the logic around these accessors changes, and I want to keep it that way. Cheapest and most expensive prices still fold from Double.MAX_VALUE and 0.0 as their "no price" values. The forfait check still returns listOf(1.0) on the first pista that has a forfait. applyFilter keeps its half-open range, value >= minValue && value < maxValue. getAllPistas still dedupes by id, keeping the first plan's pista. getMealPlanByIds keeps its three-step fallback, and getMealPlansOrderedBySelected keeps its stable sort with selected plans first. getPistaServices still collects into a mutable set, so equal services still collapse.

Beyond this class, nothing else needs to change. It may be worth a quick search later for the same getter-call pattern elsewhere, but that stays out of scope here.

Tests should pin down that behaviour is unchanged. That means applyFilter at the exact minimum (matches) and exact maximum (does not match) for price and distance sections. It means getHighlightedMealPlan falling back to the first meal plan when none is priced. It means getDistanceToCenterShort preferring a non-packed pista and using a packed one only when packedPistaFallback is true, with the first character lowercased. It means getMealPlanByIds walking its fallback chain, and getFreeCancellationText skipping plans with blank text. If those pass before and after, the property rewrite is confirmed as purely syntactic.